In the end-of-support dialog, the listener that fires when the user reaches the bottom never fires if the content is short enough to fit on screen. With no scroll possible, the user can get stuck, for example unable to go past a button that waits for "read to bottom". Content that fits entirely should count as already at the bottom.

Right now EndOfSupportDialogScrollView only checks for the bottom inside onScrollChanged. It compares the scroll position plus the view height against the height of the first child and calls scrollToBottomListener.onScrollToBottom. When the child is shorter than the viewport, no scroll event ever happens, so that check never runs. I'll make the same comparison in onLayout, after calling super. At that point the child's height and the view's own height are both known. Doing it in the constructor or in onAttachedToWindow would be too early, because the sizes are not measured yet.

The listener may be null, or the child may be missing, so I guard against both. onLayout can run many times, so the listener may get called more than once. Scrolling already allows repeat calls, so callers probably tolerate that, but it's worth checking. The comment on the new check will be in Japanese, like the file's existing comments. A test should pin down three cases: short content triggers the callback after layout, tall content does not trigger it until scrolled to the end, and a null listener causes no crash.